The history screen's binding class, like the other binding classes in the app, is hard to read and maintain. Its component type, lifecycle methods and helper calls have short, unclear names such as `e_2`, `k()`, `q()`, `C()`, `y()` and `B()`. Nothing in them says what they do, so anyone who calls or overrides them has to guess. We want this class to use the standard data binding names, such as `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `setVariable`. Binding should behave exactly as it does now. The history screen's add button and scroll arrow must keep working as before.

Today this binding class has a constructor that takes an `e_2` component and calls `t(...)` with 8 slots to collect the views. It then clears tags on the add button, summary layout and scroll arrow, calls `B(root)`, and creates a `ClickListenerImpl` for callback id 1. `invalidateAll` sets the dirty flags to 0x4 and calls `y()`. `q()` reports whether any dirty flag is set. `C()` sends variable id 2 to `setFragment`, which sets bit 0x1, calls `d(2)` and then `super.y()`. `u()` always returns false. `k()` takes a snapshot of the flags and clears them under the lock. When bit 0x4 is set, it attaches the click listener to `addButton` and calls `ScrollArrowAdapters.setRecyclerView` with the scroll arrow and `historyList`. All of this is ordinary data binding behaviour hidden behind unclear names.

The problem is readability, not logic. Every name here maps one to one onto a well-known data binding concept. `t` collects the bindings, `B` tags the root, `y` requests a rebind, `q` checks for pending bindings, `C` sets a variable, `d` notifies a property change, `u` handles a field change and `k` executes the bindings. I plan to rename each one to its standard name and keep every flag value, slot count, variable id and control-flow path the same. The adapter class will be renamed to `ViewBindingAdapters`. That name fits better, because it probably holds more than the scroll-arrow adapter. I will not restructure the dirty-flag handling or drop the unused `mViewModel` storage. Both would be behaviour changes, and they belong in a separate change.

This class cannot change on its own. Its methods carry `@Override`, so the base binding class and whatever sits above it must declare `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` under the new names. They also have to provide `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, otherwise it will not compile. The calculator, web view and header bindings need the same treatment, and the web view binding's `backBtn` field probably becomes `backButton` in its base class. `ViewBindingAdapters.setRecyclerView` must accept the same arguments the old adapter did. Any callers that construct bindings with an `e_2` component still need a look, to make sure they now pass a `DataBindingComponent`.

The main risk is that some caller outside these classes still uses the old names, such as a generated mapper or code that calls `k()` or `C()` directly. A missed rename there would fail to compile, which is at least loud. A quieter risk is a rename that collides with an existing method of the same name and signature in the hierarchy. The comment in `invalidateAll` still refers to `k()`, and it should be updated to match.

A test should check that a freshly built binding reports pending bindings. After `executeBindings` runs, it should report none, the add button should have the click listener attached, and the scroll arrow should be linked to `historyList`. The test should also check that `setVariable` with id 2 and a `HistoryFragment` returns true and marks the binding dirty again, and that `onFieldChange` still returns false.